The activities center fragment no longer compiles: its view lookups in `initViews` are assigned straight into typed fields such as `LinearLayout`, `TextView` and `XRecyclerView`, and the lookup does not produce those types. The fragment should build again and behave exactly as it does now, with both tabs clickable and the announcement list shown.

In `initViews`, every view is fetched through `findViewById` and assigned to a field. The helper this fragment calls probably returns a plain `View` rather than a generic type, so the assignments to `mLlActivityRecommend`, `mLlActivityAnnouncement`, `mTvActivityRecommend`, `mTvActivityAnnouncement` and `mLRecyclerViewAnnouncement` are incompatible types. `mViewActivityRecommend` and `mViewActivityAnnouncement` are likely typed as `View`, so they need nothing. The simplest fix is an explicit cast at each typed lookup. I'm not making the base helper generic, because other fragments such as `ActivityInfoFragment` are getting the same casts and I don't want to touch the shared base class. The click-listener wiring stays the same.

The risk of a cast is a runtime `ClassCastException` if a layout element isn't the declared type. I'll check that `lRecyclerView_announcement` really is an `XRecyclerView` in the layout, and that the two tab containers are `LinearLayout`s. A test should inflate the fragment, confirm that `initViews` completes without a cast failure, and confirm that tapping either tab still reaches `onClick`.